Fragments across the app build their shared error subject through a helper in the app's own utils package. That error handling now lives in a shared mobile utils module, and callers should use it from there. The aim is one place for this behaviour, so screens such as the user history list stop depending on the app-local factory.

In UserHistoryOtherListFragment, bindViewModel builds a PublishSubject<Throwable> through ErrorSubjectFactory.create, passing bindToLifecycle() and getActivity(). It hands that subject to UserHistoryViewModel and then observes errorObs on the main thread, bound to the lifecycle. The same factory call appears in many fragments: BrandGoodsFragment, FamilyFragment, BrandZonePhotoFragment, FollowInspriationFragment, MallRecommendFragment and ShopInfoFragment. So this is a sweep across callers, not a one-off. The replacement is ErrorUtils.createErrorSubject from com.lorroro.mobile.utils, which takes the same two arguments.

In this file I swap the import and the single call, and change nothing else. The arguments stay identical, so lifecycle binding and the activity context should still reach the helper as before. I still need to check that the new helper handles errors the same way the old factory did. Whether ErrorSubjectFactory is deleted, and whether other callers remain, needs a project-wide search. A compile across every migrated fragment is the main check. A test that pushes an error through the subject would confirm that errors still surface the same way.